The ship drawing code names its list enumerators `t_` and `t_2`. These names say nothing about what is being iterated, so the loops over explosion particles and bomber target fields are hard to read at a glance. The same pattern runs through the game main, fleet positioning and AI code. The goal is descriptive local names throughout, with no change in behaviour, so the code is easier to maintain.

In `bb_ship_Ship`, `m_paintExplosions` walks `f_explosion` with an enumerator called `t_`. It removes inactive particles and handles active ones in the else branch. Further down, inside the loop over `f_hit`, a second enumerator named `t_2` walks `bb_globals_gBomberTargetField`. For each hit field it clears `t_paintFireImage` when a target tuple matches the ship's x/y position. Neither name tells the reader what collection is being walked. I'll rename them `t_particles` and `t_targets`. Other files get the same treatment, for example `t_clouds`, `t_playerShips`, `t_level`, `t_positioningState` and `t_type`.

This is a pure local rename, so control flow and the calls made stay exactly as they are. Both enumerators are declared in their own blocks, and I still need to check that each new name doesn't shadow or collide with another local in the same scope. Renaming only the declaration and not every use would fail to compile, so the compiler catches misses. No new test is needed. The existing behaviour, such as removing inactive particles and suppressing the fire image on bomber targets, should still pass unchanged.